In the equipment-bind dialog, tapping an item requests its route list, but the reply can be applied to the wrong item. If the shown list changes before the reply arrives, for example after filtering, another row gets the routes or the reply fails. Routes must always land on the tapped equipment, and every other equipment must have its routes hidden.

Right now `requestEquipRoute` builds its request from `mListShow.get(position)`, but the response callback runs later. It then calls `mListShow.get(position)` again to set the route list and `setShowRoute(true)`. After that it loops over `mListShow` by index to hide routes on every other row. If `mListShow` is filtered or refreshed while the request is in flight, `position` may point to a different bean or fall outside the list. So the routes end up on the wrong equipment, or the callback throws.

I will take the `BindEquipBean` once, before the request, and use that same reference for the request parameters and in the callback. To collapse the other rows, I will walk `bebLst` and compare by identity rather than by index. `bebLst` is probably the full list that `mListShow` is filtered from, so rows hidden by the current filter also get cleared. It is worth confirming that `bebLst` really holds the same bean instances. If the tapped bean is no longer shown, updating it does no harm. A test should tap a row, change the filter before the reply arrives, and then check that only that bean has routes and `showRoute` set.